In the broker "me" screen, the avatar loading and the logout handling call methods with unclear single-letter names (a, c) and an application helper (get, finishActivities) that no longer match the image library and application class. The fragment should compile again and keep its behaviour: placeholder, resize and center-crop of remote avatars, and closing every open activity on logout.

Right now, when user.getHeadImage() contains "http", BrokerMeFragment builds a Picasso request with .a(R.mipmap.icon_me_head), .a(size, size) and .c(). Judging by the sibling screens and the arguments passed, these mean placeholder, resize and centerCrop. Those names are unclear and don't fit the readable Picasso API that the rest of the codebase is moving to. The sibling activities and poster fragments are getting the same rewrite: a becomes placeholder or resize, and c becomes centerCrop. I'll do the same here, so the target view and the local-resource fallback through getHeadImageMap stay as they are.

The logout branch calls BaseApplication.get(activity).finishActivities(). It should use fromActivity(...).finishAllActivities(), because the application class probably exposes those names now. I still need to confirm that method exists and actually clears the whole stack. The login screen is started before the activities are finished, so the order of those calls matters and should stay as it is.

A check should confirm that a remote avatar shows the placeholder and comes out square at the image size. After logout, only LoginActivity should remain.